The game-list adapter for the more-games config still casts to and builds HomeConfig593.MoreGameConfig and its HomeConfig593.GameItem items. The model types have been renamed: the top-level config is now GameCenterConfig, and its game items are GameCenterConfig.GameItem2. As long as this adapter refers to the old names it no longer lines up with the sibling adapters that have already moved over, and the build around it stays broken. It should encode, size and decode the same more-games message, with the same tags, against the renamed types.

HomeConfigAdapter handles the more-games config. encode casts the value to HomeConfig593.MoreGameConfig and writes visible as a bool at tag 1. It then writes gameList at tag 2 through ItemDetailAdapter.ADAPTER.asRepeated(). encodedSize sums the same two fields. The companion's ADAPTER is built from HomeConfig593.MoreGameConfig::class. readHome creates a fresh MoreGameConfig. On the first tag-2 field it replaces gameList with an ArrayList, and it appends each decoded item through an unchecked cast to MutableList<HomeConfig593.GameItem>.

The model classes have moved to GameCenterConfig. HomeConfig593Adapter already points at GameCenterConfig.HomeTabConfig, and it casts its game list to GameCenterConfig.GameItem2. HomeConfigAdapter2 now works on GameCenterConfig itself.

My plan is a straight rename. Every HomeConfig593.MoreGameConfig becomes GameCenterConfig.MoreGameConfig, and the list cast element becomes GameCenterConfig.GameItem2. That element type has to match what ItemDetailAdapter.decodeFrom returns, which is probably GameItem2 given how HomeConfig593Adapter now uses it. I'll confirm that before relying on it. I considered keeping a typealias or a shim class named HomeConfig593 so this file could stay as it is. I'm not doing that, because the neighbouring adapters have already dropped the old names, and two names for the same model would only confuse later readers. The class name HomeConfigAdapter and the readHome function stay as they are, so callers don't change.

The wire format must not move. Tags 1 and 2, the bool and repeated encoders, and the lazy list-creation logic all stay untouched. The list is still created only on the first tag-2 field. The default gameList is still kept when no items arrive. Unknown tags are still skipped. The class KDoc should name the new type.

The unchecked cast is the risky spot. If decodeFrom returned a different type, the compiler would catch it at the add call. So I need to check that ItemDetailAdapter produces GameItem2, and search for any remaining HomeConfig593 references elsewhere.

A test should round-trip a GameCenterConfig.MoreGameConfig with visible set and two game items through encode and readHome. It should assert that the items come back equal and in order, and that encodedSize matches the bytes written. A second case should cover an empty list, checking that it contributes 0 bytes and that decoding keeps the default gameList.